When a previously chosen pickup day is stored but never appears in the day list, for example because it is earlier than today, the date screen keeps loading more days forever and never stops. Loading should stop at the same limit that ends loading on scroll.

Right now checkDate looks through the day list for the stored TransferManager.interval dateMills. If no entry matches, redraw stays true, so it calls getData to add another batch of days and then calls itself. The only way out is for the stored day to show up in a later batch. A day earlier than today is never produced, so the recursion never ends. isScroll already seems to act as the flag that stops loading more days on scroll once the list reaches its limit. I still need to confirm where getData or the scroll listener clears it.

My fix is to require isScroll as well as redraw before calling getData and recursing. That reuses the existing cap, so I don't need a second counter or a date comparison. If the day isn't found, the list simply stops at the limit and nothing gets selected. A test should set a stored date in the past and check that checkDate returns and the list size stays within the scroll limit. It should also check that a reachable future date is still found and selected.